The classes in app.ads.internal validate their arguments through an in-house Checks helper. That duplicates what Guava's Preconditions already provides. Argument validation across the package, including in MappedSequentialList's constructor, should rely on the standard library so there is one well-known source of truth.

Right now the MappedSequentialList constructor calls Checks.checkNotNull on fromList and on function before it stores them in source and function. Many sibling classes follow the same pattern. TransformingList, NamedToken, Joiner, Splitter and others do it for null checks. IndexedIterator and ImmutableEntryList use Checks for position and element index checks. Checks is a home-grown duplicate of Guava's Preconditions, whose checkNotNull, checkPositionIndex and checkElementIndex methods do the same job. Keeping both means maintaining a parallel helper for no gain.

In this file I am only swapping the call target and adding the com.google.common.base.Preconditions import. A bulk replacement with a static import would be shorter, but qualified calls match what I am doing in the other files and read clearly. I still need to confirm that Checks throws the same exception types as Preconditions. If it does, null arguments still fail fast in the constructor with a NullPointerException. A test should pin that behaviour down for both constructor parameters. After the change I'll check whether Checks has any remaining callers.